Several screens implement the same achievement/home view callbacks, but each names the overrides differently. For example, this wallpaper finish screen uses its own names for sync, lifecycle binding, achievement saving and reward callbacks. The overrides should match the shared view interface's method names so every implementer compiles against one contract and stays consistent.

This activity overrides a lifecycle-transformer method called getLifecycleTransformer and a set of BaseResponse callbacks: onSyncFinished, onAchievementReported, onAchievementRewardReceived, onGuestLoaded, onBenefitUsed and onAchievementsLoaded. Other implementers such as FinishColorPaintActivity, LoginFragment and AchievementPageFragment each invented different names for what look like the same slots. With @Override on every one, any name that doesn't match the interface breaks the build. I'm aligning all of them on the shared names: bindLifecycle, onRegions, onAchievementsSaved, onResult, onSubmit, onGenericResult and showAchievements. Only the signatures change here. The bodies stay as they are, with bindLifecycle still returning bindUntilEvent(ActivityEvent.DESTROY).

The risky part is mapping each old name to the right new one. Here it is mostly harmless because the callbacks are empty. In LoginFragment, though, the sync-complete handler posts AccountSyncedEvent, so that one has to land on onRegions, and the mapping there needs a look. I prefer renaming over adding default methods or an adapter, since one clear contract keeps things simpler. A full compile of all implementers is the main check. A login-sync test should confirm the sync events still fire.